The prayer-flicking task in the Moons of Peril plugin has a placeholder-style name, PrayFlickTask2, that says nothing about why it exists or how it differs. It should carry a clear, descriptive name so the task list and the prep package read cleanly and stay easy to maintain.

SquireMoonsOfPeril imports PrayFlickTask2 from app.moons.prep and puts it second in the static TASKS list, right after EatTask. That list sets the order tasks run in when they share a priority. The "2" suffix reads like a leftover from an earlier attempt, and it leaves a reader wondering whether some other flick task is meant to be used instead. I want to rename the class to PrayerFlickTask and leave its behaviour unchanged. That keeps this change a pure rename, with no logic moved.

In this file only the import and the TASKS entry change, and PrayerFlickTask keeps the same slot so the run order stays the same. The class file itself in the prep package has to be renamed too. Any other references also need updating, such as overlay code, log messages or config that mention the old name, and I still have to search for those. A compile check is the main test. A check that the TASKS order is unchanged would catch any accidental reordering.